Tapping the notification that the authentication-key update service posts does not open the app. The intent points at a notification helper class rather than a screen. Tapping it should take the user to the friends list, as a notification tap is expected to.

In UpdateAuthenticationKeyService the notification's content intent is built as an Intent targeting NotificationHelper.class and wrapped with PendingIntent.getActivity. NotificationHelper is a plain helper class, probably not a declared activity, so the system has nothing to launch when the user taps the notification. The natural target is FriendsListActivity, the main friends screen. I swap the intent's class to it and replace the now-unused NotificationHelper import with the activity import. I keep request code 0 and FLAG_CANCEL_CURRENT as they are.

PrimaryRefreshService and NotificationHelper itself build their intents the same way, so they need the same fix to keep every notification consistent. A test should post this service's notification and check that its contentIntent, once resolved, names FriendsListActivity as the component. It should not be NotificationHelper. Doing this through shadowOf on the PendingIntent is probably the simplest route.